ItemGroup still builds its summary through the old text-function helper, while related code is moving to shared helpers with clearer names. ItemGroup should use the shared helper too, with a summary string that stays exactly the same for every group.

Right now the ItemGroup constructor computes summary once by passing items to l_2.Z, with three null arguments, a new TextFunction(26) and a final 31. The name l_2.Z doesn't say much, but it probably joins the items into one string, with the function object turning each item into text. The integer 26 probably picks which case that function runs. Nearby code is being moved onto clearer types, such as TeamSettingsKt and EditMode. The plan is to build the summary with the dispatch function from app.map.tools instead. I'll keep the selector 26, the nulls and the 31 unchanged, so only the helper changes and not the arguments.

The real risk is that case 26 in the dispatch function might not format an item exactly as TextFunction's case 26 does. I still need to check that before switching. The entryCount logic and the rule that summary is computed once in the constructor stay as they are. A test should fix the summary text for an empty group, a single item, and several items, and check it against what the current code produces.